On a dynamic's detail page, tapping the like control while the network is unreachable should show the "网络加载失败" toast. It should not fail silently or leave the page stuck. Tapping again once the network is back should load the likes normally, with "小陈" appearing in the like row. This behaviour needs a regression test so a lost connection never leaves likes permanently unloadable.

The test class already opens the first dynamic from the community tab with openFirstDynamic and mainOnCommunityTab, and waits for the detail list to have two rows. It then taps ll_dianzan_shang on row 0 and reads tev_name_agree on row 1. What has no coverage is the failure path. I want to pin down that an unreachable server shows the "网络加载失败" toast. I also want to pin down that the next tap retries instead of staying blocked by some "already loading" or "already loaded" state left from the failed attempt. Whether the app code really handles this still needs a look. The test will tell.

To fake an outage, I point http.proxyPort at a port I know is closed. I get one by binding a ServerSocket on port 0, reading its port and closing it. This is simpler than stubbing the client, and it is the same path real traffic takes. I restore the original property in a finally block so later taps and other tests see the working proxy. After restoring it, I tap again and await "小陈" in tev_name_agree. I also null-check the view, because the row may be rebound while the retry is in flight.